The file-job tests each seed server files in their own way: some look up the Team folder by path and pass string contents, while others go through the HTTP API or a separate transfer base class. We want one shared way to seed files, so the tests read alike, set up faster, and stop depending on unrelated server endpoints.

In this test class, locksAndUnlocksFile and fileLockedByOtherShowsLockedAndRefusesChanges seed plan.txt by calling Preconditions.file with store().findShared("/Team") and the string "p". The sibling tests are converging on one shape. Their setup uses team() from FileJobTestCase, and Preconditions.file takes a byte array. DownloadJobTest needs binary content larger than Store.BLOCK, and PreviewJobTest seeds a PNG, so byte contents are probably the reason the String form is going away. I am changing both calls in this class to use team() and "p".getBytes(), so they keep compiling and match the others.

The lock logic itself stays the same. The second test still sets plan.lockedBy to alice's xid under synchronized (store()), and it uses the returned Store.Node for that. The Preconditions.file signature and team() still need a check to confirm they fit this use. After the change, both tests should pass with the same behaviour as before.